The text watchers in MedReminderDetailsVM have callback parameters with meaningless names like i, i1 and i2. That makes it hard to tell which integer is the start, the count or the before/after length. The parameters should carry names that match what each one means, so the callbacks are readable and safe to fill in later.

Both existingAmountTextWatcher and notesTextWatcher return anonymous TextWatcher objects. Their beforeTextChanged and onTextChanged overrides take the CharSequence plus three integers named i, i1 and i2. The two methods put their integers in a different order. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With generic names, anyone adding logic later could easily grab the wrong one. I'll rename each parameter to match the platform meaning for its position, and leave the bodies, which are empty, alone.

This is a pure rename, so behaviour doesn't change. Kotlin may warn when an override's parameter names differ from the supertype's, and the new names match, which also makes that warning go away. The same cleanup is happening in other classes, such as the DateValidator writeToParcel and two adapters. So I'm keeping this to naming only rather than touching the nullable return types. No new test is needed beyond confirming that the file compiles and the watchers still attach.